The signal strength monitor still takes its per-subscription configuration as a coverage-state object, while the rest of the CBRS code (the service factory and the data switcher) is moving to a single shared health-status object. The monitor should accept that same object so one instance can be passed everywhere, and it should keep considering only the configured primary and opportunistic subscriptions.

Right now SignalStrengthMonitor stores a CoverageState as listenerConfig, takes one in its constructor, and in the signal-strength callback reads config.primarySubId and config.secondarySubId. It compares each to the incoming subId, trying the primary first and then the secondary, and in either branch touches config.coverageListener. The factory's getService and CbrsDataSwitcher are switching their parameter and field types to CbrsHealthStatus, and the data switcher's onConnected calls become onDataStallChanged. If the monitor keeps CoverageState, the same object can no longer be handed to both. So I change the field type, the constructor parameter and the local in the callback to CbrsHealthStatus, and map the fields across: primarySubId becomes subscriptionId, secondarySubId becomes opportunisticId, and coverageListener becomes listener.

I keep the matching order the same, so if both ids equal subId the first branch still wins. Each branch only calls isPresent() on the listener and ignores the result. That is unclear to me and worth its own look, but it falls outside this type change. I also need to check whoever constructs SignalStrengthMonitor so it passes the new type. A test should set up a status whose subscriptionId matches, then one whose opportunisticId matches, then one where neither does, and confirm that only configured subscriptions reach the listener path.